Several home-tab screens misbehave in ways the tests never catch. In a category's recipe listing, a page that fails to load should be requested again by the next scroll. Picking "video recipes" in the listing's filter and then showing with no filter should bring the category's normal recipes back. The ingredient-search sort sheet should close when the screen is re-created. On favourites, two hearts tapped before the first answer arrives should each remove their own row. A landing ad should still end in the recipes feed when the home screen is re-created or closed. I want all of this covered by tests.

The listing test today opens the category listing, waits for the first 10 rows, scrolls to the last position and checks that more than 10 rows appear. That proves one extra page loads. It says nothing about what happens when a page request fails. If the listing probably marks the page as requested before the answer comes back, a failure leaves it stuck and no later scroll asks again. I'll replace the single scroll with a failed page followed by a full `pageToEnd` against `getRecipes?hasVideo=0&categoriesId=2`. That way the failure has to be retried for the list to reach the end. `failNextPage(list)` is a helper I still need to check or add in the test base.

The filter part already covers cooking time with `filterRecipes?category=2&cookingTimeID=...`. The risk I see is the way back. After a filter, showing the sheet with nothing chosen should go back to the category's plain recipes, not keep the filtered list or mix the two. I'll open the sheet and walk the `rv_type` rows, scrolling each into view, because rows off screen have no view holder. I'll tap the one whose `tv_filter` reads "وصفات بالفيديو". I get the expected count from the backend with `hasVideo=true&limit=100&offset=0` and wait for `min(10, videos)` rows. Then I open the sheet again, press `tv_show` without a choice, wait for exactly 10 rows and page to the end of the category endpoint. If the listing kept any filtered state, the paging URLs would not match.

For the ingredient search sort sheet, the worry is a sheet that outlives its activity and points at a dead screen after a configuration change. I'll build a second `GetRecipeIngredients` from the same intent, open its sort sheet, and call `recreate` on that controller. Then I go on with the existing sort flow on the first screen. If the stale sheet throws or gets in the way of the later sheet lookup, the test fails there.

The favourites case is the hardest to make deterministic. Each heart's removal probably looks up its row by position or by a snapshot taken at tap time. If the first answer hasn't been applied when the second tap lands, the second tap can remove the wrong row or the same one twice. I'll collect the `favorite` views of the recipe rows, skipping other item view types. Then I call `performClick` on each without running the main looper. Between taps I poll `getFavoriteRecipes` on the backend until the count has dropped by one, with a 10 second limit and a short sleep after. Only then do I let the looper run and wait for zero rows. This proves both requests reached the backend before the app handled either answer.

The landing ad test needs an `Ad` in Realm with screen ID `ASID_Landing`, size 320x480 and position "landing". It should be written before `HomeActivity` is built. After `recreate`, I idle the main looper for 4 seconds and expect the shown fragment to be `AllRecipesFragment`. So the ad's delayed hand-off probably has to survive the re-creation instead of being lost with the old instance. A second instance is taken through pause, stop and destroy, then idled the same way. That checks the pending step does nothing harmful on a destroyed activity.

The app-side fixes for all of these live in other files and still need their own look. This file only pins the behaviour. It needs a `View` import for the hearts list, and I should confirm that `recreate`, `shown`, `sheet` and `failNextPage` exist in the test base with these signatures.